The ad channel classes use misleading or inconsistent names. In the MAX Reborn channel, the banner show method's two boolean parameters are named as if they meant "load a new one" and "inside game", while elsewhere they mean landscape and portrait support. A redundant local alias wraps the SDK instance, and a banner controller variable is called a view. Rename these so that the code says what it does, without changing behavior.

At the moment `showBannerAd(boolean loadNewOne, boolean insideGame)` just passes both flags to `m_maxRebornBannerViewMgr.showBanner` in order. Other channels name the same pair `withAnimation`/`immediately`, `with_animation`/`immediately` or `show`/`onSafeArea`. The abstract declaration in `ZenSDKAdChannel` is being settled as `landscapeSupported, portraitSupported`, so I'm aligning this override to it. Because only parameter names change and the order stays the same, the call sites and the manager don't need to change. In the init path, `final AppLovinSdk sdk1 = sdk` adds nothing. It is only used to call `setMediationProvider("max")`, so I call that on `sdk` directly. I need to check that `sdk1` isn't referenced further down the method, for example inside the logging callback, before I drop it. In the banner insertion I rename `view` to `controller`, since it is a `MaxRebornBannerViewController` and not a view. This matches how the AdMob channel is being tidied.

None of this should change behavior. A test should still confirm that `showBannerAd` passes the first argument as the first parameter of `showBanner` and the second as the second, and that the mediation provider is set to "max" before `initializeSdk` runs.